In OrderDetailActivity, the order status icon is set using raw numeric resource IDs. Nothing ties those numbers to a named image, so any change to the resources can show the wrong icon or crash. Each status should refer to its intended image by name.

Right now the status switch passes hard-coded integers to setImageResource. Status 0 uses 2131689911 and shows the cancel button. Status 1 uses 2131689910. Status 2 uses 2131689913. Statuses 3 and 4 fall through to 2131689912. Those numbers only hold for one particular generated R class. Adding or renaming any mipmap can shift them, and then the icon silently points at another image. The same pattern shows up in other screens, such as the care plan list, the meal fragments and the blood-glucose message provider, so I'm fixing them together.

I'll replace each literal with the matching R.mipmap reference: has_ordered, has_cancel, hasnot_goto_doctor and has_wentto_doctor. Then the compiler checks the resource exists. The cancel-button visibility and the 3/4 fall-through stay exactly as they are. I still need to confirm that these mipmap names exist and really map to the images the old numbers pointed at. A test should check that each status shows its named icon.